Creating a new Risk or ETree page from the multi-model menu relies on the bare numbers 12 and 10. The same numbers pick the page icon and the data manager type of the new page. Those numbers are defined once, by the modules themselves, and here they are copied by hand. If a module's type ever changes, these actions would quietly build pages of the wrong kind or show the wrong icon. The menu actions should always follow the module's own definition of its manager type, with no change in behaviour.

In the actions creator, the "newRisk" and "newETree" actions each use a hard-coded integer twice. It is 12 for Risk and 10 for ETree. One use is in the DocGrifAbstractAction constructor, through BoolMultiAppl.getModulePageIcon, and the other is in CmdPageNew.setMngType before firstdo. These integers are the module manager types. The Risk and ETree packages already define them as DLogDefineFactory.MNG_TYPE and ELogDefineFactory.MNG_TYPE. Related code is moving to those names too: the MODULES map in BoolMultiAppl, the switch in the contextual actions manager, and getSubManager in the compute helper. Keeping literals here would leave one place out of step.

I will import Risk.Doc.DLogDefineFactory and ETree.Doc.ELogDefineFactory. Then I will use their MNG_TYPE in both the icon lookup and setMngType. I could add local constants in this class, but that would just be another copy that can drift. The module's own constant is the single source of truth. The values should stay 12 and 10, so behaviour must not change. I should confirm those constants really hold those values. I should also check that the imports do not create a package dependency cycle, though the other Bool classes already import classes from Risk.Doc and ETree.Doc.

A test should create a Risk page and an ETree page through these actions. It should then check that each page's getMngType equals the module's MNG_TYPE. It should also check that the action icon matches getModulePageIcon for that type. Other actions in this creator that still use bare type numbers probably deserve the same treatment.